The reader's full-text search stores its results in fields named for bookmarks, and page snapshots use a type named for chapters. The names mislead anyone reading the search-next and paging code. Both should be renamed so their names say what they actually hold, with behaviour left unchanged.

In the overlay's case 32, which steps to the next search result, the code checks `reader.bookmarks` and `pendingText`. It then advances `currentBookmarkIndex` modulo the list size and reports the new index through `onSettingChanged(32, …)`. Those fields hold only search matches that PageView fills when the user searches for a word. They are not user bookmarks, so the naming invites confusion. I'm renaming them to `searchHits` and `currentHitIndex`, and the element type to `SearchHit`. Renaming keeps the data flow intact, which a redesign of the search state would not. The wrap-around and the early return when there are no hits or no pending text stay exactly as they are.

Every reference has to move together: TextReader's field declarations, PageView's search routine and hit dialog, and the menu test. Alongside this, `ChapterInfo` becomes `PageInfo`. In TextReader the chapter-end hint's dialog field, misleadingly called `brightnessDialog`, becomes `hintDialog`. Any other users of these names probably need a look too. The existing search test should still pass, checking that there are several hits, that the last one opens chapter 2, and that the current text contains the searched word.